The JSON serialization hooks on the wallpaper model classes use vague names like writeJson2/readJson2 and plain writeJson/readJson. From the name alone it is unclear which class a hook belongs to. Give each class's read/write hooks descriptive, type-specific names so the generated type adapters stay readable and unambiguous.

MockWallpaperTypeAdapter writes a non-null value by casting it to MockWallpaper and calling writeJson2 with the gson instance, the writer and fieldFilter. It reads by constructing a MockWallpaper and calling readJson2 with typeFilter. The numeric suffix says nothing about what the method does. It probably exists only to avoid a clash with an inherited or sibling writeJson/readJson, such as the ones on Wallpaper.Metadata. I rename the hooks after their owning type: writeMockJson/readMockJson here, and writeMetadataJson/readMetadataJson in MetadataTypeAdapter. The adapter logic stays the same: the null checks, the casts and the filters passed through.

The methods themselves still need renaming on MockWallpaper and Wallpaper.Metadata. If the adapters are generated, the generator or its naming convention has to change too, or regeneration will undo this. I also need to search for any other callers of the old names. A round-trip test should serialize and deserialize a MockWallpaper and a Metadata instance, including a null value, and confirm that the output is unchanged.